Several observers and handlers that react to a ResultState start by copying their parameter into a second local, such as `it` or `resultState2`, and then check only that copy. The alias adds nothing, hides which value is being branched on, and makes the loading, error, network-error and success handling harder to read and review. I want these callbacks to work directly on their parameter, with a meaningful name where one helps. Behaviour must stay exactly the same: same branches, same navigation, same dialogs, same session handling.

In the auth observer's `invoke`, the incoming `viewState` is assigned to `it`, and every `instanceof` check and cast on `ResultState.Loading`, `Error`, `NetworkError` and `Success` goes through that copy. The alias is never reassigned, so it is the same reference under a vaguer name. The same habit shows up in the page, player and cancellation observers (`resultState2`), in the out-of-storage observer (`downloadRequestState`) and in the confirmation-sent handler (`confirmationSent`). That points to a cleanup across the project rather than a fix in one place.

The fix is to drop the local and refer to the parameter everywhere. Where the alias carried a more useful name, as with `downloadRequestState` and `confirmationSent`, I rename the parameter to that name so the bodies read the same. I would rather not keep the alias and delete the parameter name, because the parameter is the real input. Since nothing writes to the alias, removing it cannot change which branch runs or what gets cast.

Edge cases are the ones already in these bodies. A null `error` or null details still leave `accountStatus` null and fall through to the dependency-error message. The bundle keys "accountStatus", "title" and "message" must stay as they are. The logout before the error screen stays in place. The `checkNotNullParameter` call in the confirmation-sent handler must keep naming whatever the parameter is now called. There is probably no new test to write. Existing observer tests, or a quick check that each state still drives the same UI and navigation, should pass unchanged.